The account screens use names that no longer say what the fields hold, which makes them slow and error-prone to read. In the user account view, the ContentViewRouter field is called contentManager and the UserDataManager field is just dataManager. The same router is called contentManager in the service view. The endless-scroll callbacks name their argument totalItemsCount although the guards treat it as a page number. One item-click listener labels its parameters in what looks like the wrong order. All of these should be named for what they are. Behaviour must stay exactly the same.

In AccountUserContent, initData builds the four sub-contents and fetches UserDataManager.getInstance(context) into a field named dataManager. It then fetches ContentViewRouter.getInstance() into a field named contentManager, and reads the current user through dataManager. onClick compares the clicked view's id against ids looked up by resource name. For most of them it hands a content view to contentManager.show, keyed by AccountDialog.class.getSimpleName(). The code works. The trouble is that "contentManager" suggests a different abstraction from the ContentViewRouter type it holds, and "dataManager" hides which data it manages. A reader has to check the declarations to follow the click handling.

I'll rename the fields to userDataManager and router and update every use in initData and onClick. I'm choosing router to match the type and the class doc comment, which already speaks of ContentViewRouter. I could add an accessor or fetch ContentViewRouter.getInstance() inline at each call, but either would go beyond a naming fix, so I keep the cached field. The gift and service branches still call selectTotalTab and selectContactTab before showing. The logout branch still calls logoutUser. Only the receiver name of the show calls changes.

The same confusion exists elsewhere, so I'll fix it there too. AccountServiceContentView has its own contentManager field for the router, which becomes router. Its onItemClick override names the second parameter position and the fourth itemType. I'll swap those names to viewType and position, since that order is probably what BaseRecyclerAdapter.OnItemClickListener declares. I still need to check the interface before relying on it. The body uses only data, so nothing it does changes. In AccountRechargeListContent and AccountNotifyContentView, the onLoadMore argument is named totalItemsCount. The guard compares it against pageCount + 1, and the comments describe counts 1 to 3 loading with pageCount 3. The service view's own EndlessScrollListener names the same argument currentPage. It is a page number, so I'll call it page and reword the comments to speak of pages. The condition page < pageCount + 1 stays as written.

These are only renames of private fields, a package-private field and method parameters. Parameter names are not part of the override signature, so no caller is affected. The one package-private field, formerly dataManager, could in principle be read from another class in the package, so I need to search for outside references before renaming it. I also need to make sure no other file refers to contentManager on these classes.

A test should confirm that behaviour is the same after the renames. Each account button should still open its matching content through the router, with AccountDialog's simple name as the key. Tapping a service item should still open the web content. With pageCount 3, onLoadMore should add a footer and load for pages 1 to 3 and do nothing for page 4.